The download task class still depends on an unclear `unnamed` emitter abstraction instead of RxJava 2. Other library classes are moving to RxJava, so downloads need to plug into `Observable.create` and the rest of the reactive pipeline. Otherwise download progress cannot be observed consistently.

Right now `DownloadSubscribe` implements `EmitterSource<DownloadInfo>` from an unclear `unnamed` package. Its `subscribe` takes an `Emitter<DownloadInfo>`. It reads the url and the progress already stored on `downloadInfo`, then runs an okhttp `Call`. The rest of the library is being switched to `io.reactivex`; the retry helper, for instance, moves to `Observable` and `io.reactivex.functions.Function`. That leaves this class as a mismatch: it cannot be handed to `Observable.create`.

The plain fix is to implement `ObservableOnSubscribe<DownloadInfo>` and take an `ObservableEmitter<DownloadInfo>` in `subscribe`. I keep the `throws Exception` clause. I don't want an adapter that wraps the old `Emitter`. It would keep the odd type alive for no reason.

I still need to check the method body. It should only use `onNext`, `onError` and `onComplete`, which `ObservableEmitter` provides. I also need to update any callers that create this class. A test should confirm that `Observable.create(new DownloadSubscribe(info))` emits progress updates and then completes. It should also confirm that a download resumed from an existing `getProgress()` still works.